The load clean return mat list links every transaction whose long3 matches the mat id, whatever its type. Mats can show the wrong transaction or appear more than once. Only type 430 transactions should be linked. Mats without one must still be listed, with no transaction attached, so the load clean return screen works from correct data.

Today getMatsForLoadCleanReturn left-outer-joins TransactionDTO on t.long3 = m.id alone. Any transaction that happens to carry the mat id in long3 gets attached to the row, and several matching transactions multiply the row. The query has no way to tell the relevant transaction type apart.

I'll put the type check into the join condition, t.type = ?, and not into the WHERE clause. A WHERE filter on t.type would drop every mat that has no type 430 transaction, because its joined columns are null, and that would turn the outer join into an inner one. Keeping it in ON preserves mats with no such transaction, which come back with empty transaction fields. The new placeholder sits before the m.status placeholder and the one in the NOT EXISTS subquery, so String.valueOf(430) has to be bound first, ahead of the two existing zeros. The Javadoc should say the linked transaction is of type 430.

A test should cover three cases. A mat whose only transaction has another type should appear once and have no transaction. A mat with a type 430 transaction should get that transaction linked. Mats without product or size should still be excluded.